Several test classes repeat the same three steps to save a valid RF01 invoice through the invoice form: build the form, fill it, tap save. They also repeat the main-looper idling by hand. A new test for recipient suggestions needs to save an invoice and then let the looper run as well. I want that setup and idling shared in the test data helpers, so every test saves invoices the same way a user would.

Right now the test helper class exposes fillInvoice and tapDialogButton. tapDialogButton clicks the dialog button and then calls shadowOf(Looper.getMainLooper()).idle() inline. The tests in CreazioneFatturaTest and SettingsInfoHelpTest that need a stored invoice build a CreazioneFatturaActivity with Robolectric, call fillInvoice(form, true) and click R.id.saveButton themselves. SearchInvoiceTest idles the looper directly too. The new autocomplete test needs both things, saving through the form and idling after typing so the suggestion adapter can filter. Copying the pattern again would only add to the drift, so I'm pulling both into the helper class. One helper is idle(), which tapDialogButton now reuses. The other is saveNewInvoice(), which drives the real form instead of inserting rows, so the saved invoice goes through the same code path as a user's.

This needs imports for Robolectric and CreazioneFatturaActivity in the helper. The callers in CreazioneFatturaTest, SettingsInfoHelpTest and SearchInvoiceTest switch over, and SearchInvoiceTest drops its Looper import. fillInvoice's doc comment is wrong today, because it mentions a date picker and RF01 even though the ordinario flag exists. I'm rewording it to say what the flag adds. saveNewInvoice always passes true, so it only covers the RF01 case. The new test should confirm that the recipient field shows one suggestion after "Tr" and that picking it fills every recipient field.